The crumb rendering module is hard to read because its local names say little or mislead. The list of entities to drop is called `l`, the interpolated player coordinates are capitalised like types (`PlayerX`), and in the label code `getDistance` holds a distance while `distance` holds a scale factor. There are also casts that do nothing. I want the names to say what each value is, and the useless casts gone, so the next person can follow the tracking, tracer and label code. Nothing the player sees or the module does should change.

The module does three things I care about here. It prunes its tracked entity map on tick. It counts candidates that share a block. It draws the shot location each frame as a box, an optional tracer and an optional coordinate label. In the pruning loop the keys to remove go into an `IntArrayList` called `l`. They are removed after the loop, because removing during iteration of `int2ObjectEntrySet` would break it. In the block counting, the lambda parameter is `e2`. In the render method the interpolated viewer position lives in `PlayerX`, `PlayerY` and `PlayerZ`, which reads like class names rather than locals.

The worst spot is `drawLabel`. It stores the player's distance to the shot location in a variable named `getDistance`, which reads like a method call. It then stores `getDistance * 0.003F`, clamped to 0.04 and 1, in a variable named `distance`. That second value is a scale factor, passed to `DrawRect`, `DrawOutline` and `GlStateManager.scale`. The label code also uses `i` as the text's y offset, always 0, and `j` as half the width of the joined coordinate string. Neither name tells a reader what it means.

I am only renaming, not restructuring. The stale list becomes `stale`, the lambda parameter `ent`, and the player coordinates lowerCamel `playerX`/`playerY`/`playerZ`, both where they are declared and where they go to `crumbTracer`. In `drawLabel` the raw value becomes `distance`, the clamped factor `scale`, and `i` and `j` become `top` and `halfWidth`. Order matters there. `distance` is already taken by the scale factor, so that one has to become `scale` everywhere before the other can take the name. Otherwise the two collide or silently swap meaning. I'll also check that `ent` doesn't shadow anything in `valid.forEach`. The render event parameter is `e`, so there's no clash. I'm not tempted to reuse `halfWidth` in the `drawStringWithShadow` calls. They still compute `-getStringWidth(finalStr) / 2` themselves, and folding that in would be a separate change.

The casts are safe to drop because of Java's numeric promotion. `getEyeHeight()` returns a float, and adding it to the double `nY` widens it to double anyway. Each `color.getRed() / 255.0f` divides an int by a float literal, so the result is already float. Behaviour stays bit-for-bit the same. I'll leave the `(float) 0.040` in the clamp alone, since it isn't part of this tidy-up.

The same cleanup runs through the sibling code so the conventions match. In PatchCrumbsD a `boolean flag` becomes `tracked`, a caught `Exception E` becomes `e`, and the same `PlayerX` pattern is fixed. The public field `WallCoord.boundingBOX` becomes `boundingBox`. Because that field is public, every reader of it has to be updated in the same step, or the build breaks. I know PatchCrumbsD reads it when it builds a `PatchCrumb`. I still need to search the project for any other use before I'm confident.

There is no logic to unit-test, so the check is that it compiles and the output looks the same in game. The shot box must sit in the same place, and the tracer must still start at the box centre and end at eye height. The label must scale identically: smallest up close, growing with distance until it caps at 1. The three coordinate segments must stay on the same row with the same 4 px gaps. Entity pruning should still empty the map when the world or player is null, and still drop dead entities.